In the live wallpaper list, recycled rows sometimes show a selected-preview image that belongs to a different wallpaper. When an item has no selected-preview drawable, its row should show no selected preview at all, not leftover content from an earlier item.

In the adapter's bind code, the background preview always gets a fresh Glide load into binding.previewImage. binding.selectedPreview is loaded only when item.drawableStr is non-null and non-empty. A recycled view holder whose new item has a null or empty drawableStr skips that load, so the view keeps whatever bitmap the previous item put there. A pending request from the old item could also finish afterwards and write into the reused view.

My fix is to call Glide.with(appContext).clear(binding.selectedPreview) before the conditional load. That cancels any in-flight request and resets the view. I prefer this to an else branch calling setImageDrawable(null): clear also cancels Glide's tracked request. It also covers both the null and the empty-string cases without restructuring the let block. When a drawable does exist, the new load replaces the cleared state anyway. A test should bind an item that has drawableStr, rebind the same holder with an item whose drawableStr is empty or null, and assert that selectedPreview has no drawable.